When dragging on the timeline, the dragged time snaps to the absolute grid. Sometimes a drag should keep its offset from a reference point, for example snapping relative to a loop end. Dragging should snap on a grid shifted by that reference's offset. A snap-bypass modifier should still give the raw time.

Today a drag handler probably converts the pointer x with `widget.xToTime` and then snaps it with `widget.toLocalPosition`, passing the event's modifiers. That always lands on absolute grid lines. If the thing being dragged, such as a loop end, sits between grid lines, it jumps onto the grid and loses its offset. I want a shared static helper, `snapDragTime`, taking the drag event, an anchor time, a reference time and the widget. The offset is the anchor minus the snapped reference. I shift the raw time by that offset, snap it, and shift it back. Putting this in one helper keeps each caller from repeating the arithmetic.

Edge cases: when the reference already sits on the grid and equals the anchor, the offset is zero and the behaviour is plain snapping. When a modifier disables snapping, `toLocalPosition` presumably returns its input unchanged, so the offset cancels and the raw time comes through. That still needs checking in `toLocalPosition`. Tests should cover an off-grid reference keeping its offset, the zero-offset case, and the bypass modifier. Call sites in the drag code still need to switch over to the helper.